The like and unlike handlers in WallpaperAdapter copy the captured position into a throwaway local `i` before passing it to the listener. The extra variable adds noise for no benefit. The handlers should read plainly, and what they do should not change.

Inside WallpaperAdapter's like-button callbacks, both branches declare a local `int i = position;` and then call onItemAction(i, 3) for unlike and onItemAction(i, 2) for like on the listener, which is cast to WallpaperFragment.WallpaperActionHandler. The local exists only to be handed on right away. Since `position` is already captured and usable inside the callback, I can pass it straight in. The same cleanup is planned for DoubleWallpaperAdapter's click handler, where a redundant listener local and an index copy get dropped, so the adapters stay consistent.

Behaviour has to stay identical. The action codes 3 and 2 stay as they are. The setLiked(Boolean.FALSE) call, the Log.e("Unlike", ...) line that uses holder.getAdapterPosition(), and the surrounding try/catch stay in place. I keep the captured `position` rather than switching to getAdapterPosition(). That would be a behavioural change and is not part of this tidy-up. A check should confirm that like and unlike still report the same position and action codes to the handler.